Rendering and touch tuning numbers, such as line widths, point sizes, alpha values, dp sizes, scale limits and the touch-circle duration, are hardcoded as literals across many classes. The cross-line's idle and active widths, for example, depend on a comment to keep them in step. These values should live in one shared place so they can be tuned consistently and not drift apart.

The cross-line composite sets its width to 6f in the constructor. showCrossLineActive then switches between 10f when active and 6f when idle. A comment asks readers to keep the two 6f literals in step, which is fragile: if one is edited and the other is not, the line's width jumps when it first returns to idle. The same pattern of magic numbers shows up elsewhere. There is the 10 for the viewport divider, 10f and 4f for the x-ray boundary and crease widths, the x-ray alphas, the 12 and 24 point sizes, the 200 ms touch circle, the 16 dp and 180 dp sizes, and the 1e4 and 0.2 scale limits.

I'll route all of these through named fields on the existing Constant resource class. The cross-line then reads its idle and thick widths from there, and the comment can drop its "keep in step" warning. Each constant must keep exactly the value of the literal it replaces, and the types must fit their uses. The delay constant has to be a long, and the dp values must be accepted by getPixelFromDp. A check should confirm that idle, active and idle again gives the original idle width, and that no rendered value changes.